The spinner's twelfth spoke is given an alpha above the 0–255 range that paint alpha accepts. It should come out fully opaque, like the eleventh, so the fading trail looks right and does not depend on how out-of-range alpha values are handled.

In the draw loop over the 12 spokes, `paint.setAlpha(0x11 * (i + 5))` rises by 0x11 per spoke, starting at 0x55. For i = 10 that is 0x11 × 15 = 0xFF, which is fine. For i = 11 it is 0x11 × 16 = 0x110, or 272, past the valid alpha range. What the paint does with 272 is probably to keep only the low byte, which makes the last spoke almost transparent instead of the strongest. Either way it should not rely on that behaviour.

I'll clamp with `Math.min(0xFF, ...)` and leave the step and the starting alpha alone. That way the first eleven spokes keep exactly the values they have now, and only the last one changes, to 0xFF. I could instead change the step or the offset so that spoke 11 lands exactly on 0xFF. But that would shift every spoke's shade and the look of the whole gradient, so clamping is the smaller change. The comment needs to mention the cap. A test should check that every spoke's alpha falls within 0..0xFF, that spoke 0 gets 0x55, and that spokes 10 and 11 both get 0xFF.